The line-series data interface declares its line mode as a bare int and its fill formatter as an unrelated, unclear type. Because of this, real MPAndroidChart line data sets cannot satisfy it and chart code cannot compile against it. The accessors should expose the library's actual mode and fill-formatter types.

Right now LineDataHolder declares getLineMode() as returning int and getFillFormatter() as returning com.bumptech.glide.manager.f_2. That type has an unclear name and sits in an image-loading package, so it has nothing to do with charting. Any implementer backed by MPAndroidChart's LineDataSet, and any renderer calling these methods, hits a type mismatch. The fix is to return LineDataSet.Mode and IFillFormatter, which is what the library actually uses. I won't keep the old fill-formatter type and convert it to IFillFormatter, because the Javadoc says no conversion happens here.

The other data-holder and provider interfaces are being moved onto library types in the same way, for example the scatter holder and BarLineChartProvider. Callers that compare getLineMode() against int constants probably need to switch to enum values, and that still needs a look. A compile check is the real test. It should confirm that a LineDataSet-backed implementation returns its mode and formatter unchanged.